The consent flow never fetches the region and ePrivacy settings from the consent server before it decides which pages to show. Accepting the ads page also leaves analytics SDKs without consent. The flow should load the region first and then decide. Accepting ads consent should also grant the analytics list, so analytics SDKs get their flags once the flow finishes.

Today ConsentControllerImpl.start() returns Completable.complete(), so nothing refreshes the region before consentRequestState is computed. applyConsent() only sets adsConsent to ACCEPTED and pushes an update, so the ePrivacy analytics list stays untouched. The controller does not own the server client or the ePrivacy manager, and pulling those types in here would couple it to network and analytics code. So I inject them as two constructor parameters: a Completable for the region request and a callback run on ads acceptance. Both default to no-ops so existing construction still works. start() runs the region request and then emits on updates, so the state is re-read with the fresh region.

ConsentManager has to pass the region request as a deferred call whose errors are swallowed, so an offline start still proceeds. The callback it passes is ePrivacy.acceptAll(). ConsentActivity then needs to chain start() before it reads states. The callback should fire before the updates emission, so anyone watching for a finished flow already sees the accepted analytics. The test should check that analytics flags stay empty until applyConsent and are all true after it.